The reader activity relies on a set of helper classes with numeric names like ASKMuPDFActivity$41, $48 and $62. The search task, the pack download task, the share click handler, the logout listener, the download bar updater and several runnables all read the same way. Nobody can tell from a call site what gets posted or executed, and a `$` in a top-level class name trips up tools and searching. I'd like each helper to have a name that says what it does. Call sites in the activity and in the related helpers should follow. Behaviour should not change at all.

The activity is `ASKMuPDFActivity` in `com.artifex.mupdf`. It talks to about a dozen package-private helper classes whose names are the activity name plus a dollar and a number. At a call site, `uiHandler.post(new ASKMuPDFActivity$48(this))` says nothing. The same goes for the search started with `new ASKMuPDFActivity$41(this, progressDialog)` and the pack download started with `new ASKMuPDFActivity$62(...)`. Only the helper's own doc comment tells you its job. The `searchTask` field is typed as `ASKMuPDFActivity$41`. The comment on `pendingTaskId` points readers at "ASKMuPDFActivity$N", which is no use to anyone.

The fix is to rename each class after its role, using the helpers' own doc comments as the guide. $41 searches page by page, so it becomes TextSearchTask. $41$1 shows the progress dialog after the 200 ms delay, so it becomes SearchProgressShowRunnable. $48 prepares packs unless autoHide is set, so it becomes PreparePacksRunnable. Its inner runnable that calls prepareBookPacks becomes PreparePacksUiRunnable. $62 makes the book folder and downloads a pack, so it becomes PackDownloadTask. Its retry runnable becomes PackDownloadRetryRunnable. $54 updates the download bar and becomes DownloadBarUpdateRunnable. $66 logs the user out and becomes LogoutClickListener. $23 handles the share list and becomes ShareItemClickListener. $24 is the Facebook dialog result and becomes FacebookShareCallback.

I considered folding these back into the activity as lambdas or nested classes. The code hints at that, since `setOnCancelListener` already uses a lambda. I won't do it here. Several helpers hold real state and logic: the search AsyncTask, the download task with repeat and packNumber, and the retry that kills the process on a second failure. Moving them inline would be a larger, riskier change to an activity that is already long. A pure rename keeps every constructor signature and field. The result is easy to review because no behaviour can move.

In the activity this touches a fair number of places. PreparePacksRunnable is posted from onCreate, from the bookDownloadStartMeb branch, at the end of the pack-complete handler, and from onResume when autoHide is set. DownloadBarUpdateRunnable is used in getASKAsyncTaskProgressUpdate and again with progress 100 and an empty message on completion. The logout dialog gets LogoutClickListener for both buttons, just as it used $66 twice. The `searchTask` field type changes, and so does the `pendingTaskId` comment, which should list the new names. Beyond the activity, the helpers refer to each other. TextSearchTask's onPreExecute posts SearchProgressShowRunnable. PackDownloadTask posts PackDownloadRetryRunnable on the main looper after 3000 ms. PreparePacksRunnable posts PreparePacksUiRunnable. Each of those constructor parameter types has to follow the rename.

The risk is a reference I miss. That could be in a file I don't open, in a ProGuard or keep rule, or in a manifest or reflection string that uses a `$` name. A compile catches the Java references. I still need to grep the whole project for "ASKMuPDFActivity$" so that no string or config entry points at a class that no longer exists. I'll also check that package-private access still works, since all the helpers stay in `com.artifex.mupdf` and read fields like `uiHandler`, `autoHide` and `pendingTaskId` directly.

This is a rename, so no new test is needed for new behaviour. The existing behaviour is what should be pinned. Starting a search should create a TextSearchTask whose progress dialog appears only after the delay. A completed pack should hide the download bar and re-post pack preparation. An invalid-token response should log out from either dialog button. A build plus a smoke run of search, pack download and share would confirm nothing shifted.